The playlist jobs tests check what happens when the audio screen first opens, but not what happens when the user leaves the screen and comes back. We need coverage of that return path. If the saved playlist state is SAVED, coming back should ask the playlist manager to load it with a one-day maximum age. If the state is EXPANDED, coming back should trigger an expand again. This is the path users take most often, and a regression there would go unnoticed today.

The test harness opens the audio screen with openAudioScreen. It builds the activity through Robolectric, calls setup, idles the main looper and returns only the Audio198339 instance, so the controller is thrown away. Without the controller a test cannot drive pause, stop, restart and resume. AudioCacheTest fakes a restart by calling onStop and onStart directly, but that skips the real lifecycle. I'll split the harness so that openAudioScreenController returns the ActivityController, and have openAudioScreen call it and return get(). Existing callers keep working.

The new test in PlaylistJobsTest first sets up a connected Wi-Fi network, opens the screen and runs the manager. Then it pauses and stops the screen and runs the manager again. At that point Audio198339_PlaylistManager.readStatus should report SAVED. After restart and resume, the screen's start also starts other services, so I drain getNextStartedService until I reach the Audio198339_PlaylistManager intent. That intent's action should end in ".LOAD", and its MAX_AGE_MILLISECS extra should be 86400000. For the second half, I stop the screen again and write EXPANDED as the STATUS value in the manager's shared preferences. After restart and resume, runManager should report exactly EXPAND.

While I'm in the harness, I'll also make the long-press track-menu chooser shared. AudioCacheTest and RingtoneTest each carry a copy of it, and AudioScreenTest inlines the same loop. It becomes AppStart.chooseTrackMenuItem, and their now-unused AlertDialog, ListView and ShadowAlertDialog imports go away. RingtoneTest probably still uses ShadowAlertDialog elsewhere, so that import needs a check.